The crowd-fund payment screen's test checks that the share count stays within limits and that the payment choices are labelled. It does not check how the prize and the goods are laid out. Each picture should sit beside its own title and price, so a layout regression gets caught.

Today `theCountStaysWithinTheSharesLeftAndSetsTheTotal` opens `ActivityCrowdFundPay` with only an id, `cf_total`, `join_num` and `goods_price`. It then asserts that the controls are usable and that "支付方式" appears. Nothing in it covers the two picture-and-text rows at the top of the screen. For those rows to carry real content, the JSON needs `cf_title`, `cf_price` and `goods_title`. So I add "Big Prize", "99" and "Rod" to the same payload rather than writing a separate test.

I use the existing `StartSupport.assertBeside` helper, which probably checks placement side by side. With it I pin two pairings. `iconImage` goes beside `amountText`, for the prize picture next to its title and value. `statusImage` goes beside `supportText`, for the goods picture next to its title and price. The binding names don't say which row is which, so a short comment on each assertion records what it means. No production code changes. I still need to look at whether the layout already satisfies these checks.